Two problems show up with network replies. When a reply is shorter than the one before it, the game gets leftover bytes from the earlier reply along with the new one. When the server ends the stream instead of replying, the game is not told that the exchange failed. The game should get exactly the bytes that arrived, and a closed stream should report failure state 100.

In the existing flow, netConn and netSend log netState 2 0 when the send goes out, then netRecv with the payload, then netState 3 0. The receive side probably reuses one buffer across calls and reports more of it than the current read filled. That would explain why a "PONG" followed by "OK" could come through as "OKNG". The fix is to pass up only the count that the read returned, not the buffer's full size. Clearing the buffer is not enough, because stale zero bytes would still be reported.

The same read also has to treat -1 (end of stream) as a failure. It should report netState 3 100, not deliver an empty payload or keep waiting. I still need to check where the receive loop lives and how it reports errors today. The tests should pin down both cases. In the first, a longer reply followed by a shorter one must log exactly "netRecv OK". In the second, the server shuts down its output after the PING, and the log must end with "netState 3 100". The existing unreachable-server checks should keep working as they do now.